The network tiles and the weather widget each reach for their own copies of the small helpers that start and extend the slanted label paths. Some live in a separate drawing package and some in an app.paths package, under different names. The network info tile also asks the home view whether the launcher is in edit mode. We want all of these tiles to use the one shared set of path helpers in the home package, with the label geometry unchanged. The tile should also read edit mode from the same place the rest of the launcher uses, so the duplicates can go.

Right now NetworkInfoTile2 draws its four labels, for wifi, bluetooth, airplane and data, on short paths. Each path starts with PathMoveHelper.moveToOffset and, for three of them, ends with PathLineHelper.lineToScaled. Both come from the drawing package. The call takes the unit, a scale factor of 6, innerHeight / 2f as the base offset, the path, and an x coordinate. The bluetooth label is different: it ends with a plain path.lineTo to width * 2 / 6f + unit * 6. In onTouch, the early return to super is taken when LauncherAct.instance.getHomeView().getInEditMode() is true or when dragging is set.

The problem is duplication. The same "move to an offset point, then line to a scaled point" logic exists as PathMoveHelper/PathLineHelper here and in NetworkStatusTile, as PathStart/PathEnd in NetworkTile, and as moveTo/lineTo variants in WeatherForecastWidget. The home package already has to provide this for its own drawing. I'm settling on LayoutUtils.moveToOffset and ViewUtils.lineToScaled as the single pair to keep. Then the other tiles switch over in the same pass and the old helper classes can be dropped. I still need to check that the new methods take exactly the same parameters in the same order and compute the same points. The calls keep every argument as it is, so the label geometry should not move at all. I'm not rewriting these paths as raw Path calls, even though the bluetooth label already does that for its end point. The helpers encode the slant from the scale factor, and inlining it four times in each tile would spread the arithmetic around again. The bluetooth label's plain lineTo stays as it is.

For edit mode, the flag is moving so that it is read through LauncherAct.instance.getItemOption() instead of the home view. I need to confirm that getItemOption() is never null while tiles receive touches. I also need to confirm it returns the same state that entering and leaving edit mode actually toggles; otherwise the tile could open its settings screen while the user is rearranging. NetworkStatusTile has the same onTouch guard and probably needs the same switch. Any other tile that still calls getHomeView().getInEditMode() should be checked too.

A test should pin down two things. First, the path endpoints for each label, for a fixed width, innerHeight and unit, are identical before and after the switch. Second, onTouch hands events straight to super when getItemOption() reports edit mode or when dragging is set. When neither holds, the gesture path still runs.